When a user confirms a location on the saved-address screen, the address should be saved in the background without holding up the screen's next step. The current save wiring does not fit a proper background task and needs fixing so saves happen reliably.

On a successful confirmation, the observer logs "ConfirmLocationSuccess" and then starts the address save through `TaskDispatcher(4, addressController2, address)` on `RxSchedulers.IO`. It does not wait for the save, so the code that follows reads the view model and the checkout and cart flags before the save may finish. The source is an unclear `RxSingleCreate` wrapper, but it is subscribed with a `CallbackCompletableObserver`. A single-style source paired with a completable observer is probably a type mismatch. The completion slot also holds `LogActionConsumer(14)`, and it is unclear whether that is a real `Action`.

The save returns nothing, so I want a plain `Completable.fromRunnable` around the same dispatcher. It keeps the IO scheduling and the fire-and-forget behaviour. `TaskDispatcher3(15)` stays as the error handler, and `Functions.EMPTY_ACTION` becomes the completion action, since nothing here depends on completion. That gives standard RxJava pieces instead of a custom wrapper. Nearby files are being moved to standard APIs as well, and other uses of the old wrapper still need a look. A test should confirm that a confirmation triggers exactly one save on IO, that the branch code runs without waiting for it, and that a failing save reaches the error handler instead of crashing.